The dialog window setup in DownInstallDialog, like the other dialogs in the app package, uses bare magic numbers for the window background colour and gravity. Nobody reading it can tell what 0 or 17 means. Replace these with the named Android constants so the code reads clearly and behaves exactly as before.

Right now DownInstallDialog configures its window with a ColorDrawable built from the literal 0 and sets attributes.gravity to 17. It takes width and height from getAttr() and keeps setSoftInputMode(32). The 0 is fully transparent and the 17 is centre gravity, but neither is readable without already knowing the values. The same pattern repeats across the sibling dialogs. Some of them also use -2 for a wrap-content height or width.

I'll use Color.TRANSPARENT for the background and Gravity.CENTER for gravity, importing android.graphics.Color and android.view.Gravity. These constants equal the literals, so the compiled behaviour is unchanged. The width and height here come from getAttr() rather than -2, so this file doesn't need ViewGroup.LayoutParams. The 32 passed to setSoftInputMode is left as it is. No new test is needed: the dialog should still show centred, over a transparent background, at the same size.